When a component consumes its own action event, such as a check box handling its toggle, listeners added after it never hear the event. A screen's listener registered after the check box misses the toggle. Every registered listener should be notified in order, whether or not an earlier one consumed the event.

Right now fireActionEvent walks the listener array on the EDT through callSeriallyAndWait, and the loop condition stops as soon as ev.isConsumed() turns true. So the first listener that consumes the event cuts off every listener after it. A check box consumes its own toggle, which means a screen-level listener added later silently loses it. I'd rather not reorder registrations or make components stop consuming. Consuming still carries meaning for listeners that check it. The fix is to drop the consumed check from the loop and let each listener decide for itself by looking at isConsumed. The doc comment needs to describe that contract.

Other code may rely on consume-stops-dispatch, so callers probably need a look. The existing test expected "ab" when "b" consumes. It should now expect "abc", still without the removed listener "x", and be renamed to say that later listeners hear a consumed event.